The readers-club content composable does not compile. Many of its locals are declared with types that no longer match what the helpers assigned to them return. The modifier locals (box, row, field, semantics, clickable and materialized modifiers), the box layout policy, and the horizontal alignment used by the paper-type column all have this mismatch. I want the file to build against the current modifier, layout-policy and alignment types. Every composable branch must still behave exactly as it does now: same layout, same remembered callbacks, same semantics. It matters because the whole module stays blocked until this builds.

Every composable branch in ReadersClubContent builds a chain of modifiers and keeps each step in a local. Examples are `modifier`, `boxModifier`, `rowModifier`, `fieldModifier`, `semanticsModifier`, `clickableModifier`, `paperModifier` and the `materialized` values. All of these are declared as `app.modifier.Modifier2`. The values come from `SizeModifiers.fillMaxWidth`, `heightIn`, `PaddingModifiers.padding`, `Decorations.background`, `ClipModifiers.clip`, `Clickable.semantics`, `ComponentsKt.clickable` and `ComposedModifier.materialize`. Those helpers now hand back the modifier type `b2.t_2`, the same type other screens such as the upload-books screen already use for their modifier locals. `Modifier2` is therefore the wrong declared type, and every one of these assignments fails to compile.

Two other locals fail the same way. `BoxPolicies.measurePolicy` produces a `layout.LayoutPolicy`, yet the box branches declare `layoutPolicy` as `app.measure.LayoutPolicy`. In the paper-type branch, `Alignments.centerHorizontally` is the horizontal member nested in `app.modifier.Alignment`, but the local is typed as a separate `app.modifier.AlignmentHorizontal`. I'm fairly sure that nested type exists in this form. I still need to confirm that it is what `ColumnPolicies.measurePolicy` accepts as its alignment argument.

The fix is only to correct the declared types. I considered casting at each call site, or adding an adapter so the old `Modifier2` name keeps working. Casting would hide real mismatches and clutter the already dense composition code. An adapter type would be a second name for the same concept, and Java has no type alias to make that cheap. Every local already has an explicit type, so swapping in the real types keeps the file in its current style. It also leaves every call, argument and constant untouched: the 8- and 6-unit shapes, the 12, 14 and 4 spacings, the 16 padding, the 120 and 100 minimum heights, and the 6, 54 and 48 flags.

A few things should stay as they are. `app.modifier.ModifierCompanion` remains the receiver passed into the size helpers. The row and column policies already use types that resolve, and so do `n1.l1_2` for locals and `n1.q_2` for the composer. I'll leave all of those alone. The remembered-value logic is unaffected because it deals in `Object`. That covers `SemanticsBlock`, `UiCallback`, `SelectAction` and `UiLambda`, plus the `changed`/`changedBoolean` keys that decide when setters are rebuilt. Nothing there should change, and I won't touch the comments describing that behaviour either.

Other files are being brought onto the same current types at the same time, for instance `dt.a_2` callbacks, `invoke` on `Function1`, and the relocated `EmptyMapping` and top-bar function. So after editing this file I should build the module and check that no remaining reference to `Modifier2`, `app.measure.LayoutPolicy` or `AlignmentHorizontal` is left elsewhere in it. The `weight` value passed to `clickable` is declared outside the lines I'm editing. It probably needs a look too, in case it is also typed as the old modifier.

For verification, the first bar is that the module compiles. Beyond that, a UI test of the readers-club screen should pin down the following. The address field fills the width with its rounded grouped-cell background. The multi-line field respects its minimum height. The paper-type row still marks the selected entry and calls its select action on click. Text edits in the state-keyed fields still land on the current state object. Those checks would catch any accidental change in behaviour hidden inside what should be a type-only correction.